On the video details screen, tapping the full-screen button asks for landscape orientation. When the device then rotates, the screen is apparently torn down and rebuilt, so the viewer loses the playing video and the page state. The expected behaviour is that going full screen and turning the device keeps the same screen instance running, so playback and the loaded details survive the rotation. A regression test is also needed so this cannot quietly break again.

The existing video details test starts VideoDetailsActivity through the shared start helper. It waits for the author name in wzdata_name, checks the IjkVideoView, clicks a related item, and asserts that the next activity opens with pId "905". Nothing in it exercises the full-screen button (zui_da) or what follows it. The helper probably hands back only the activity, with no hook for driving a configuration change. That is why a rotation regression can slip past today.

To cover this I need the ActivityController itself. So I build the activity with Robolectric.buildActivity(VideoDetailsActivity.class, i).setup() and take the activity from controller.get(), in place of start. After the existing related-item checks I click zui_da. I copy the app's current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and call controller.configurationChange. As I understand it, Robolectric recreates the activity unless the manifest entry declares that it handles that change. So assertSame(act, controller.get()) pins down the real contract: the same instance survives. Checking only that the video still plays would be weaker and more fragile. The fix to the activity's manifest entry lives outside this file, and the orientation flag probably needs screenSize and keyboardHidden beside it. I still need to check that entry.

I copy the current configuration instead of building a fresh one so that only the orientation changes. Everything else stays as the test environment set it. The new steps run after the related-click, which only records a started intent on act. I expect the original activity to stay live, so the click and rotation should still apply to it. Imports for assertSame, Configuration, Robolectric and ActivityController come along with this.